The codebase carries several home-grown copies of basic runtime helpers: null checks and equality under names like Checks and RuntimeChecks, plus a lambda base class, a one-argument function interface and a unit value. They sit in different packages with inconsistent names, even though the Kotlin runtime the app already ships provides the same things. The duplication is confusing, and callbacks typed against the private interfaces cannot be passed where Kotlin function types are expected. Callers across the app, starting with the effects adapter, should rely on the standard Kotlin runtime types, with behaviour unchanged.

EffectAdapter leans on a project-local Checks class for every guard. The constructor and the two RecyclerView callbacks validate parameters with checkParameterNotNull. Views pulled from the binding are validated with checkValueNotNull. The boxed isPremium and isDownloading flags are unwrapped after checkNotNull. Selection and the "next loading" lookup compare with Checks.areEqual. The same kind of helper exists in other packages too: checks.Checks, internal.RuntimeChecks, and the LambdaBase/BaseLambda, OneArgFunction and UnitValue classes used by the response handlers. Each is a private copy of something kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit already provide.

The cause is plain duplication with drift. There are at least three spellings of the same null-check API and two lambda base classes. A reader cannot tell whether they differ. Handlers that implement OneArgFunction are also not Kotlin Function1, so Kotlin code cannot take them directly. The app probably has the Kotlin stdlib on its classpath already, since it references Kotlin-compiled classes such as ImageLoadUtilsKt, so adopting the standard types adds nothing new.

I'm choosing a straight one-to-one swap rather than keeping the local classes as thin delegates to Intrinsics. A delegate layer would keep the confusing names alive and leave the interop problem unsolved for the handler classes. The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The string arguments such as "mListData", "parent", "constraintSelected" and "mProgressBar" stay exactly as they are.

Semantics need care where the comments depend on them. The selection comment says a null id on both sides counts as equal, and Intrinsics.areEqual does return true for two nulls. The comments also say a null isPremium for unsubscribed users fails the check, and a null isDownloading fails on every bind. Intrinsics.checkNotNull still throws there, so that stays true, and the premium flag is still read only when SubscriptionUtils.isSubscribed is false. I still need to confirm that the old helpers threw the same exception type. Any code catching a specific exception from them would notice a change. The explicit checkNotNull on dataView behaves as before. In the handlers, the areEqual(status, Boolean.TRUE) comparisons keep the rule that only an explicit TRUE counts.

Other places have to move in step. EffectResponseHandler, StickerLimitHandler, StickerClickListener and ImageCaptureTask get the same import and call swaps. The two handlers extend Lambda, implement Function1, and return Unit.INSTANCE instead of UnitValue.INSTANCE. Lambda takes an arity in its constructor, so the handlers' super calls probably need checking. Once every caller has moved over, the old Checks, RuntimeChecks, LambdaBase, BaseLambda, OneArgFunction and UnitValue classes may have no users left. I need to search for remaining references before deleting them, and those searches go beyond the files I'm editing.

Tests should pin down the behaviour through the swap. The selection frame should show only when the model id equals selectedId, including the case where both are null. The premium badge should stay hidden for subscribed users even when isPremium is null. A null isDownloading should still throw on bind. Constructing the adapter with a null list should fail immediately. The "next loading" search should pick the first model whose flag is exactly TRUE. For the handlers, a test should confirm they can be passed where a Kotlin Function1 is expected and that invoking them returns Unit.INSTANCE.